The rotation processor's settled sensitivity is only as fine as the 0.005 grid it rounds samples to. A player at 0.3521 is reported as something like 0.35, but the AimS check needs the sensitivity step to within a few millionths. I want flush to settle on the player's actual sensitivity, accurate to about 1e-5, while still choosing the most common estimate among the samples and still waiting for enough samples.

Right now flush returns early below MIN_SAMPLES. Otherwise it rounds every sample to the nearest 0.005 (round(sample * 200) / 200) and then takes the most frequent rounded value using Collections.max with Collections.frequency. That is quadratic, although the sample count is small. The real problem is that the winning value is the rounded one, so the exact sensitivity is thrown away. Rounding is still useful for grouping, because it separates stray samples from the cluster. So I keep the 0.005 bucket as the key and collect the raw samples under it, in a LinkedHashMap of lists. I pick the largest list by size and average its raw floats in double precision. Taking the median or a single sample would be noisier, and averaging all samples would let outliers pull the result off.

Ties now go by the first bucket in insertion order that reaches the maximum size, since Collections.max keeps the first maximum. Before, a tie also went to the first maximal element in sample order, so the behaviour is similar. The orElse(NO_SENSITIVITY) fallback cannot trigger, because the list is non-empty once MIN_SAMPLES is met. The tests should pin the precision: set sensitivity 0.3521 and expect it back within 1e-5. The plain-fight test's 0.5 check can no longer be exact, because of float averaging, so it moves to a 1e-5 tolerance.